The items repository has several reliability problems. Destroying the singleton leaves the old instance registered on the event bus, so it keeps reacting to events after it should be gone. Removing an item by id that is not in the cache crashes with a NullPointerException. Reading a date range from the cache can see the per-day buckets while another thread is changing them. Deleting items notifies observers, but the caller's callback is never told the delete finished. All of these should be fixed so the repository behaves predictably across teardown, concurrent use and deletes.

The constructor registers the instance with `BusProvider`, but `destroyInstance` only nulls `mInstance`. A destroyed repository therefore stays subscribed and keeps handling events, and the bus probably keeps it from being collected. I will unregister the current instance before clearing the reference, with a null guard so calling `destroyInstance` twice does nothing. In `removeFromCache(int)` the `checkNotNull` call is given a message string, not the looked-up item. A literal is never null, so the check never fires. The null item then goes to `removeFromCache(ScheduleItem)`, which dereferences it. Deleting something that is not cached is harmless, so an early return is better than fixing the check to throw. A throw would only move the crash.

The date-range read in the cache path walks day keys while `mCachedItemsByDate` contains each one, and copies each bucket's values. Each map is concurrent, but the walk as a whole is not atomic. A writer could remove a bucket between `containsKey` and `get`, which leads to a null dereference, or leave a half-updated range. I will wrap the loop in `synchronized (mLock)`. I still need to check that every write path that adds or removes per-day buckets takes the same `mLock`; otherwise the block does not help. I keep the lock only around the loop, so the database fallback and the callbacks run outside it.

For delete, the runnable notifies observers for each item but never calls the caller back. I will call `callback.onItemDeleted(items)` after the observer loop, inside the same runnable so it runs on the same thread. I will skip it when `callback` is null. Tests should cover: no events reach a destroyed instance; removing an uncached id does not throw; the delete callback fires once with the deleted items; a null callback is fine.